When a one-tap disarm fails because the camera is offline, nothing in the tests checks what happens next. The device stays armed, but we need to be sure the row still offers disarming and that the next tap, once the camera is back online, actually disarms it. Otherwise a failed tap could leave the button out of step with the device.

The existing arm/disarm test covers the happy path: a tap on ovOneKeySet flips the mode, and the test waits until mode() reaches the expected value. What is missing is the failure path. If the first tap fails while the device is offline, the row could wrongly switch its label to "arm" or keep some pending state. Then the second tap would re-arm instead of disarm. I want a test that pins down both halves. After a failed tap, the device state has no "disarm" entry and the row's getNameEnd() still equals R.string.dc_disarm_one_key_disarm. After the device comes back online, a second tap leads to state.has("disarm") and mode() == 3.

One subtlety is that the row appears to guard against double taps using the system clock. Under Robolectric the clock may sit close to the last tap of an earlier test, so the first tap here could be swallowed as a double tap and the test would pass for the wrong reason. I advance ShadowSystemClock by five seconds before tapping. I use support.device.setOnline(false) to simulate the network loss, and ConfigTestSupport.idleUntilDevice() to let the failed request settle before asserting. I then call ConfigTestSupport.later() before the second tap, as the existing test does. No production code changes here; the test only documents the behaviour.